The core tests that check what a tool's launcher logged are flaky. One test reads `launches.log` straight after the install or auto-update and expects it to start with `--post-install /`. The launcher may still be running at that point, so the file can be missing or half-written. The fix should make these tests wait reliably for the complete log line. It should also stop each test from hand-rolling its own polling.

The auto-update test reads `launches.log` in the application dir as soon as the model update returns and asserts it starts with `--post-install /`. The command returns while the tool's launcher is still running, so the read races the write: the file may not exist yet, or may hold only part of the line. The `ExecuteCommandTask` test already copes with this by polling under `withTimeout(10_000)`, with a `delay(20)` between checks. It polls only until the file is non-empty, though, so it can still see a partial line. Its exact `assertEquals` against the full line, including the trailing newline, would then fail intermittently.

I want one suspend helper on the test class that takes a directory, polls until `launches.log` exists and its text ends with a newline, and returns that text. Waiting for the newline is a better completion signal than non-emptiness, because the launcher probably writes a whole line and ends it with a newline. Both tests then call the helper. The assertions stay the same: the prefix check in one test and the exact full line in the other. The 10-second timeout is kept, so a launcher that never writes still fails the test instead of hanging it. The auto-update call site needs a coroutine context to call the suspend helper, which the surrounding test probably already has; I'll confirm that.